The invite screen leaks work after the user leaves it and is fragile when its data changes. The auto-scrolling banner timer keeps running after the fragment is torn down. Every data refresh stacks another permanent layout listener on the scroll view. Starting the banner timer can crash on a null adapter list. Clean up these lifecycle problems without changing the visible behaviour.

The teardown in the fragment's destroy path clears mBottomSheetDialog and unregisters the broadcast receiver, but it never touches mBannerTimer or mBannerTimerTask. The scheduled task probably keeps firing against views that no longer exist. I'll cancel both the task and the timer there and null them out, mirroring what initTimer already does before it reschedules. The scroll-view layout check adds a new OnGlobalLayoutListener on every setData and never removes it. The isSetOneScreenJudge flag only stops them from restyling, so the listeners pile up and all run on each layout. Having each listener remove itself at the end of onGlobalLayout fixes that at the source. The flag stays as a guard. I'll update the comment to say so.

In initTimer the size comes from mBannerAdapter2?.currentList!!. If the adapter isn't set yet, that `!!` throws. I'll read the size from mBannerIndicatorSelList and fall back to 0, so the existing early return for sizes 0 and 1 covers it. I still need to confirm that list is kept in step with the adapter contents. Tests should check three things: destroying the fragment stops the timer, repeated setData leaves no extra listeners, and initTimer before the adapter exists doesn't crash.